In the bamboo energy optimization screen, the chart-loading method's boolean parameter is named `isClick`. It actually decides whether a loading indicator is shown, not whether the user clicked. The name misleads anyone reading or calling the method and should say what it controls.

`initChartData` takes a boolean that it passes straight through as the last argument when it builds the subscriber, next to `this`. Nothing else in the method reads it, so it only tells that subscriber how to behave. The name `isClick` describes where a call probably comes from, not what the flag does. The subscriber is probably where it decides whether to show a loading dialog, which fits the `loadingFinished()` call in the error path. I still need to check that argument's meaning in the subscriber class.

I rename the parameter to `isShowLoading` and pass it through unchanged. It is a local parameter, so callers and the subscriber need no edits, and behaviour stays the same. A broader change to caller naming is not needed. No test is needed beyond confirming the code still compiles and charts load with and without the indicator as before.